In the contact editing screen, the code that wires up each row's delete icon stores that icon in a variable named `tel`, so it reads as if it were a telephone control. Rename it so anyone maintaining the screen can see it is the delete button. Behaviour must not change.

When each row is built, the code takes the ImageView at child index 1 of the row layout. It attaches a MyListenerDel created with the row position i, then removes the view at index 1 and adds it back at the same index. The local variable holding this view is called `tel`, but the listener deletes the row rather than doing anything phone-related. That is misleading next to the comment about the delete listener keeping the captured position. I rename the variable to `delete` everywhere it is used in this block.

The logic stays the same on purpose. The redundant `new ImageView(this)` that is immediately overwritten remains, and so does the remove-and-re-add step. Changing either would go beyond a naming cleanup. The rename is local to this block, so nothing else needs to change. A test, if one were written, would check that tapping the second child of a row still calls MyListenerDel with that row's index.